The list item composable for ready routes is hard to read and maintain because it talks to the composer through short, unclear names: calls like W, end(false), end(true), k0, m() and i, and fields like T and inserting. Nobody can tell at a glance which call opens or closes a group, emits a node or checks a value. Sibling composables in the same package are moving to the readable Compose runtime names. This one should do the same, with identical behaviour, so that group balance, skipping and remembering can be checked by reading the code.

Today the invoke method of ListItemContent2 decides whether to run through composer.W(intValue2 & 1, (intValue2 & 0x91) != 144), falling back to skipToGroupEnd. For a null ReadyRoute it opens replace group 588215332 and closes it with end(false). Otherwise it opens group 588215333 and builds a row node. It reads the key hash from composer.T and the local map from composer.m(), calls k0, and then branches on the inserting field to either createNode or useNode. Five setters then go through e3.t2_2.c/b with u4.g_2 fields. After that comes a remembered click callback keyed on changed(scViewModel), i(readyRoute0) and the index bit. A divider group or an empty group follows, and the method ends with end(true) and then end(false). The logic is sound. The problem is only that the names hide what each call does.

I will map each call to its readable Compose counterpart. The W(skipBit, changed) call becomes shouldExecute(changed, skipBit). The argument order swaps here, and that is the point I have to get right: the boolean goes first and the int bit second, as in the neighbouring files. Every end(false) becomes endReplaceGroup(). The single end(true) at the tail becomes endNode(), because it closes the node that startReusableNode opened. T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, k0 becomes startReusableNode, the inserting field becomes getInserting(), and i(readyRoute0) becomes changed(readyRoute0). The node factory and the measure-policy, locals, key-hash and modifier setters move to the ComposeUiNode.Companion getters, written through ComposerUpdater.set.

The code offers another route: leave the bodies alone and only add comments explaining each cryptic call. I reject that because the other files in this package already switch to the real names, and comments would drift away from the calls they describe. Mixed styles across sibling composables would also make cross-checking harder. One setter, the e3.t2_2.b call with u4.g_2.h, has no obvious readable getter. I will keep it as ComposerUpdater.b with ComposeUiNode.h rather than guess a name. The u4.h_2.b1.getClass() line and the c2/u3 helpers stay as they are, since renaming them is outside this task.

The edge cases are all about group balance. The null-item path must still open and close exactly one replace group so that the slot layout matches the filled case. The last-item path must still open the empty -62741340 group instead of the divider group. The tail order must remain node close first, then the outer replace group, as the existing comment says. I also have to keep the remembered-value check comparing against Composer.Companion.getEmpty(), and keep changed0 derived from (0x70 & intValue2) == 32 rather than asking the composer again.

Besides the method bodies, I need imports for CompositionLocalMap, runtime.ComposerUpdater and ComposeUiNode, matching the other files. The comments that mention composer calls by name should be checked. Here the mask comment does not name W, so it can stay. Other composables still on the short names probably need the same treatment, and that needs a look across the package.

A test should pin down behaviour rather than names. It should render a list that has a null entry, a middle item and a last item. The divider should appear after every item except the last, and the null entry should render nothing. Clicking an item should reach scViewModel with the right route and index. Recomposing with unchanged inputs should skip, and changing the route should rebuild the click callback. A mismatched group or node end would surface there as a composer failure.